The trade summary updater no longer matches the summary panel it fills. That panel's field for the total buy value and its logger go by new names, so the updater has to use them. Otherwise the build breaks and the buy total is never shown.

The updater runs on the event thread and copies the calculator's totals into the owner's fields. It writes buyValue into buyValueField and logs the count line through logger15. The owner's fields are being renamed as part of a wider clean-up of the trading forms; the order entry form is getting similar renames. The buy total now lives in totalBuyValueField, which matches its neighbours totalSellValueField and totalBuySellField. The panel's logger is plainly logger. The old references would stop compiling.

I only repoint those two references. I keep no alias on the owner, because that would leave two names for one field. The other assignments, the avgPriceField zero guard and the log message text stay as they are. I still need to search the project for other users of buyValueField or logger15 on the same owner. A test should run the updater against an owner and check that totalBuyValueField ends up holding the calculator's buyValue.